The touch-to-key helper and a few small utilities in MyTools are written with bare numbers. The touch mapping returns 48, 49, 51, 55, 57, 42 and 35. The debug overlay draws its labels with anchor 20. One branch tests the view tag against 4. The String array helper names its parameters intArr and addInt. The rest of the game is being moved to named MIDP constants, and this file should read the same way. Readers should not need to know that 20 means top-left or that 4 is the equipment-replace view. Behaviour must stay exactly as it is.

In MyTools, the touch-to-key routine checks a touch point against a set of rectangles: touchAreaOf0, touchAreaOf1, touchAreaOf3, touchAreaOf7, touchAreaOf9, touchAreaOfStar and touchAreaOfPound. It returns a raw integer key code: 48, 49, 51, 55, 57, 42 or 35. For the 0 key there is a special case. When SystemPan.viewTag == 4, the point is shifted into the centred panel's coordinates before the test. The debug painter draws each rectangle and its Chinese label with anchor 20. getRandInt stores its result in a temporary only to return it. addToStringArr2 works on String arrays, yet its parameters are still called intArr and addInt, and its javadoc uses the same names.

None of this is a bug. The problem is that the numbers carry meaning the reader must already know. A nearby comment explains that the key codes are character codes. The 20 is really Graphics.TOP | Graphics.LEFT, which is 16 plus 4. The 4 in the view check is one of SystemPan's view tags. Other classes are getting the same cleanup. ScrollPan compares viewTag against SystemPan.view_tgcc_setSkill and uses Graphics.LEFT|Graphics.TOP. Chat and Menu compare game actions against Canvas.UP, Canvas.DOWN and Canvas.FIRE. So MyTools should follow suit.

For the key codes I use Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND. MIDP defines these with exactly those values, so callers that compare against 48 and the others still match. That rules out a local set of constants on MyTools or Key. Those would duplicate what Canvas already gives and would let the values drift. It does mean importing javax.microedition.lcdui.Canvas here. For the anchor I write Graphics.TOP | Graphics.LEFT, which equals 20. Chat writes Graphics.LEFT|Graphics.BOTTOM for its 36, so the style agrees. For the view check I compare against SystemPan.view_equip_replacePan. I still need to confirm that the constant exists on SystemPan with the value 4. If it does not, I add it there next to view_tgcc_setSkill. I am not certain 4 is the equipment-replace view, so I have to check that against SystemPan's other view handling rather than just trust the name.

The two smaller edits are cosmetic too. getRandInt returns the expression directly. It keeps startInt + Math.abs(nextInt() % (endInt - startInt + 1)), so the range stays inclusive at both ends as the comment describes. addToStringArr2 gets the parameter names strArr2 and addStrArr, and the javadoc tags are renamed to match. Its null branch and its arraycopy-then-append branch stay the same. Parameter names do not show through call sites in Java, so no callers need to change.

There are edge cases to keep intact. The 0-key test still has two paths: the shifted path for the equipment-replace view and the plain path for other views. The star and pound tests still subtract the panel offsets built from SceneCanvas.self.width, SystemPan.width, SceneCanvas.self.height and SystemPan.height1. The if/else-if order still decides precedence when rectangles overlap. The leftover comment that lists the character codes is still correct, and it now matches the named constants. I leave alone any other literals in the file that sit outside these spots.

A test should pin down that each touch area still maps to the same integer as before: 48 for 0, 49 for 1, 51 for 3, 55 for 7, 57 for 9, 42 for star and 35 for pound. It should cover both the equipment-replace view and some other view for the 0 key. It should also check that getRandInt(3, 5) only ever yields 3, 4 or 5. And it should check that addToStringArr2 on null gives a one-row array, and on an existing array appends the new row at the end.